The recycler adapters built on BaseRecylerViewAdapter carry redundant code. They cast items.get(position) to a bean type that the generic parameter already supplies, and they create holders through a throwaway local variable. This adds noise and IDE warnings. The adapters should read cleanly, with no change in behaviour.

SubmitOrderAdapter extends BaseRecylerViewAdapter<BoxItemBean, Object>. In onBindItemView it still writes (BoxItemBean) items.get(position). Since items.get returns the item type on the other adapters, that cast is probably redundant, and the IDE flags it as such. Removing it leaves the type check at compile time, where it belongs. newHolder also assigns a new SubmitOrderHolder to a local and then returns that local. Returning the constructor call directly is equivalent. The downcast of the BaseHolder parameter to SubmitOrderHolder has to stay, because that parameter is typed as the base class.

The same pattern appears in SimpleAddressListAdapter, BoxPifaAdapter, BoxBoxAdapter (every branch of its type switch), SubmitOrderAdapter2, OrderFinishAdapter and OrderNoFinishAdapter, so I'm cleaning them all together for consistency. BoxBoxAdapter's fall-through return of null for unknown types stays as it is. No test is needed beyond building the project and checking that the lists still bind.